The click listeners that route `onClick` through `AspectManager` name their static join-point metadata inconsistently: `joinPoint` in some, `clickJoinPoint` in others. That static part is easily confused with the runtime `JoinPoint`. Give every listener one consistent name that says what the field holds.

In `StopTimeClickListener`, the static field `joinPoint` holds a `JoinPoint.StaticPart`. `initJoinPoint()` fills it via `factory.makeSJP` for the `onClick` method-execution signature. `onClick` then passes it to `Factory.makeJP` to build a runtime `JoinPoint`, and that value goes into the `LearnTimeDetailStopTimeAction` closure for `aroundClick`. Calling the static part `joinPoint` while a local `JoinPoint` sits beside it is misleading. Sibling listeners also use different names, such as `clickJoinPoint` in `ChooseMonthClickListener`. I'm renaming the field to `onClickStaticPart`, which names both the kind of object and the method it describes. That is clearer than keeping the names per listener or reusing an existing name.

Only the field name changes. The signature strings, line numbers and the `69648` flag passed to `linkClosureAndJoinPoint` stay as they are. The field is public static, so I still need to search the project for outside references to the old names. The siblings I'm touching in the same pass are `InModeClickListener`, `PlayPauseClickListener`, `ChooseMonthClickListener`, `CancelSaveClickListener`, `ClearTextClickListener` and `CloseClickListener`. There is no behavioural change to test. A clean compile, plus a click that still reaches `aroundClick` with a non-null static part, is enough.